Several device-info helpers give wrong or empty results. The combined device ID loses its device-hash part whenever the serial's hash is negative. Reading the MEID calls an API that only exists on Android 6.0 (API 23) and later, with no version check. HSPA+ and iDEN connections are not classed as 3G and 2G while the device is roaming. The per-channel unique ID comes back empty, and is never stored, when the ID file exists but has no entry for the current channel or cannot be parsed. Each should give a stable, sensible value.

The device UUID is built from the Android ID hash in the high 64 bits. The low 64 bits take the device hash, shifted up by 32, ORed with the serial hash. The serial hash is an int. When it is negative, widening it to long sign-extends it, so all upper 32 bits are set and the OR erases the device hash. Masking the serial hash with 0xffffffffL before the OR keeps only its low 32 bits, so both halves survive. This changes the generated ID only for devices whose serial hash is negative. Those devices will get a different ID than before, but that is the point of the fix. The high half stays sign-extended from the Android ID hash as it is today.

For the MEID, the code calls tm.getDeviceId(1) once READ_PHONE_STATE is granted. That overload only exists from API 23. The TargetApi annotation hides the lint warning but adds no runtime guard. I will wrap the call in a Build.VERSION.SDK_INT >= 23 check. Below 23, meid stays null, and the existing null-or-empty check after the branch handles it like any other missing value. I prefer this to catching NoSuchMethodError because it states the version rule directly.

In the network classification, HSPAP only counts as 3G, and IDEN only as 2G, when the device is not roaming. Otherwise they fall through to the final else branch. Roaming says nothing about the radio technology, so these two types should be classified like their neighbours. I will drop the isNetworkRoaming condition from both. The mTelephony lookup may then be unused in that method, which is worth a quick look.

The unique-ID method has the biggest gap. When the file exists, it parses the content and reads the entry for the current game channel id. If the entry is missing, or the JSON is invalid, it returns "" and writes nothing, so every call starts empty again. I will create the JSONObject before the try and reassign it from the file content. If parsing throws, the fresh empty object is still there. After the try, if uniqueId is empty, I generate a random UUID and put it under the channel id. Then I write the object back with FileUtil.writeTxtToFile to the same uidPath and uidFileName. When the content parses, the other channels' entries are kept. When it does not, the file is replaced by one holding only the new entry. A stored empty string is treated as missing and is overwritten, which seems right.

Tests should pin these behaviours. For the UUID, use a negative serial hash and check that the low 64 bits still carry the device hash in their upper half. For the unique ID, use a file holding another channel's entry and check that a new UUID is returned. The file should then hold both entries, and a second call should return the same value. Use a file with garbage content and check that a UUID comes back and is persisted. HSPAP and IDEN should classify as 3 and 2 with roaming on. The MEID path should not call getDeviceId(int) below API 23.